The history export (CSV or JSON) breaks because the export function wrapper is built on an unclear base class and an unclear three-argument function interface rather than the standard Kotlin ones. The export screen needs it to work as an ordinary three-argument function on the history store.

Today HistoryExportFunction passes arity 3, the BarcodeHistoryStore receiver, its class and a JVM signature picked by kind to a base called kotlin.jvm.internal.i_2. It also implements Y4.q_2 parameterised with Context, String, List<*> and s4.b. What those two types are is unclear. Nothing in the project makes them the standard function-reference machinery, so the class cannot be relied on to build or behave as a callable. I will switch the base to FunctionReferenceImpl, which takes the same arity, receiver, owner, name, signature and flags, and implement Function3. That way nothing else in the constructor call has to move.

I type Function3's result as Any? because the store methods return s4.b, which is a project type. ExportHistoryActivity calls invoke(app, fileName, codes).blockingAwait() from Java. The invoke override in the body probably has to keep declaring s4.b as its return, narrowing Any?, or that Java call stops compiling, so I still need to check it. A test should invoke both kinds and check that each writes a file with the matching extension in SaveTask.exportDir.